The client has no place to keep the resource archive that ClientUtil.initGlobals hands over, and no shared place for the script engine's int-stack pointer, so those globals can't be set up or read in the start-up order. Also, runtime failures in this class are still rethrown through the old exception-wrapping helper. It should use the project-wide wrapper like the rest of the client.

Resource today holds one static, sharedBuffer, and per-instance fields such as version and data. Its methods catch RuntimeException and rethrow it through WrappedException.wrap with short tags like "ez.at(". The wider work adds a client class with a start sequence, plus small holders for the index and store archives that ClientUtil.initGlobals hands over. That leaves Resource as the home for the resource archive. I'm putting it here as a static Archive, next to sharedBuffer, rather than adding yet another holder class, because that mirrors how ResourceIndex and ResourceStore each hold one. ScriptStack documents its next-free index as Resource.scriptIntPointer: stored times -1306234141 and read back times -154508597. So that static int has to live here, and its comment should record the read multiplier so callers don't scale it wrongly.

The wrapper rename is mechanical. Every catch block here switches to ExceptionWrapper.wrap with the same tag strings, matching ResourceConnection and the new files. Other callers of the old helper probably need the same change. I still need to check whether WrappedException is used anywhere else before it can go. A test should pin down two things: the tags stay unchanged in the wrapped message, and a push followed by a pop through scriptIntPointer returns the pushed value at the same index.